GcLogManageServiceImpl carries several small code-quality blemishes that static analysis flags and that make the code harder to read. There is a redundant cast on a value whose type already fits. Some local variables have opaque numbered names such as gcLogRecording1 and message1. Some temporaries are assigned only to be returned or passed on right away. The service should read cleanly and raise no such warnings, with behaviour left unchanged. That matters because it keeps lint output focused on real problems and makes the GC log recording and parse flows easier to follow.

The state-change callback in this service builds the notification JSON by round-tripping savedRecord through JsonUtil.toJson and JsonUtil.fromJson with JsonObject.class. It then casts the result to JsonObject. Since fromJson is called with the target class, it probably already returns that type generically; the cast is redundant and only adds noise. Elsewhere there are leftovers that read like quick edits. The guardian-disconnect listener stores its message in message1 just to pass it on. The record-creation callback holds the new recording in gcLogRecording1, even though the outer gcLogRecording is declared only after the callback, so the plain name would not clash with it. The parse helper assigns the result of gcLogContext.parse to a local named parse and returns it on the next line.

I only want to remove these warnings, not restructure anything. I'll drop the cast and keep the fromJson call with JsonObject.class, since the class argument is what gives the result its type. I'll inline the "Guardian disconnected" literal into notifyGcLogParseListeners, wrapping the argument list to stay within line length. I'll return the parse result directly. For the numbered variable, I could rename the outer gcLogRecording instead, but that one is used further down the method. Renaming the inner one to savedRecording describes what it is and touches less code. I must carry the rename through every use: the repository save, params.setGcLogId, and future.complete.

Edge cases are minimal because nothing in the control flow moves. The catch of InterruptedException and ExecutionException in the parse helper stays in place, so the early return does not change which exceptions are logged. The comment about params.getGcLogId() matching the listener map key still holds, because setGcLogId still receives the saved recording's id. I should confirm that JsonUtil.fromJson's signature really returns T for a Class<T> argument. If it doesn't, dropping the cast would not compile. Sibling classes such as UserManagerHelper, StartUpListener and SuggestionHelper get the same kind of cleanup in the same pass.

Existing tests should be enough here. Still, a test worth keeping is one where a state change triggers the listener and the jsonData contains a gcLogRecord object with the saved record's state. Another should check that a guardian DISCONNECTED event produces a FAILED notification with the message "Guardian disconnected".